The paint view on the vector coloring screen won't build. It calls the device-preference, ad and analytics helpers by package, class and method names the project does not use, so nothing on this screen compiles or runs. It should call the project's real helpers and keep its behaviour exactly as it is. A long press still logs its event. The first-time hint tooltip still saves its "shown" flag. A free hint is still granted only under the same conditions. The fill screen has to work end to end again.

PaintView pulls DeviceUtil from utils, AdManager from ads and AnalyticsLogger from analytics. The other code I'm wiring up refers to these helpers differently. The neighbouring image view and the page class both import DeviceUtil from c0, and the page class imports AdManager from g0. The analytics helper in the analytics package is EventTracker. The call sites also use method names the real helpers probably don't have. These are putPref for the "hint_has_show" flag, and getPlacement plus isReady for the "event_get_hint_reward" check. I'm fixing the references themselves rather than adding shim classes under the old names, because a shim would only leave two names for the same thing.

The new names are putBoolean, getAdUnitId, isRewardedAdReady and EventTracker.logEvent. I still need to check their signatures. putBoolean must accept the Boolean.TRUE passed today. isRewardedAdReady must take the placement string and return a boolean. If the ad manager has a generic readiness check and a rewarded one, the rewarded one is right, since this placement hands out a hint as a reward. The logic around these calls stays as it is. The tooltip path still sets the flag and starts the game_rotate animation. The hint branch still requires hintCount > 0 and more than 20000 ms since lastFillTime. An empty placement still counts as ready, so a missing ad config doesn't block free hints.

The page class, the activity and the Robolectric test are being added at the same time, and they depend on PaintView compiling. A test should open the sample grid picture and tap a region to show that it fills and that the fill is restored on reopening. It should also pin the hint path: the count goes down only when the wait has passed and the placement is empty or ready.